When an option is refused, such as an https WSDL address without the secure license or an invoke setup that fails validation, the client still keeps it and may use it on later calls. A refused option should leave no trace, so later requests act as if it was never given.

In the SetOptions handling, an https value for the WSDL address is rejected with error 105 and the handler returns. By then the value has probably already been written into me.mProperties, because nothing takes it back out. A later call that reads WSCP_WSDL_ADDRESS could then pick up the refused address. The fix is to remove that key from mProperties just before responding with the error, so the rejection and the stored state agree. The same kind of leftover exists further down. When me.mInvokeImpl.validate returns false, no OK is sent, but mInvokeImpl stays set to the object that failed. Clearing it to null in that branch means the next Invoke won't reuse a rejected implementation.

I am only undoing what the refused request itself left behind. I don't rework how options are parsed. If the WSDL address held an earlier accepted value, removing the key drops that too, and that needs a look. The test should send the refused secure options, check that the error comes back, and then show that later calls don't go to the refused address or use the refused setup.